Several things in the web tab misbehave. Any page the tab ends up showing, including pages from other sites reached by following links, can ask for and receive the device ID and the push registration ID; only the tab's own site should get them. Tapping a tel: link places a call at once instead of letting the user confirm it in the dialer. After one failed load, the error screen can stay up even when a later page loads fine. All three should behave as users expect.

Today the bridge handlers post deviceIdCallBack and RegistrationIdCallBack into whatever document webView holds, with no look at where that document came from. Each tab already knows its home address in the url field. So I want a small check that parses webView.getUrl() and url and compares scheme and host. I leave the port out of the comparison and I don't treat subdomains as a match. getUrl() can be null, so I wrap it in String.valueOf. That yields "null", which has no scheme or host, so the check fails and nothing is sent. When the check fails, the callback is skipped without any notice to the page. I'd rather keep the handlers' shape the same and guard only inside the posted Runnable, because the current URL is what counts at the moment the JavaScript runs.

For tel: links, ACTION_CALL starts the call straight away. ACTION_DIAL opens the dialer with the number filled in, which is what a tap on a link should do. It probably also means the call permission is no longer needed there.

The stuck error screen comes from loadFailed. onReceivedError sets it, but nothing clears it when the next navigation begins, so the finishing logic probably keeps showing the error view. Clearing it in onPageStarted, before setLoadingState(0), ties it to each load.

Other parts of the app change alongside this: the push broadcast receiver is limited by a permission, and the icon retry in MainActivity runs only once. Tests should pin down four things. A bridge call made while a foreign page is loaded leaves the last loaded URL unchanged. The same call on the tab's own link produces the callback. A tel: link starts ACTION_DIAL with the same data. After an error followed by onPageStarted and onPageFinished, the no-content view is GONE.